On the community/forum screen, the class tabs misbehave in three ways. If the class request returns an empty body, the loading dialog never goes away. If the request runs more than once, tabs and pages are duplicated. If the server returns no classes at all, the screen crashes while trying to open the first tab. The tab bar should always reflect exactly one fresh response, and the screen should stay usable with no classes.

In requData, the onResponse callback of api_Community_GetClass has three problems. When response.body() is null, it returns early without calling ProgressLoading.getInstance().removeDialog(). Yet the comment says the dialog started in initView is closed in onResponse and onFailure, so this path leaves it spinning. The loop then appends to titles and mFragment, which are created once in initView, so any second response stacks new entries onto the old ones. The comment says the two lists grow in step by index, so duplicates in both probably keep that pairing, but the tabs still show twice. Finally, mTablayout.getTabAt(0).select() is called with no check, and getTabAt returns null when there are no tabs.

I will close the dialog before the null-body return. I will also clear both lists at the start of the callback. That beats creating new lists in the callback, because the adapter and any other code may hold the existing references. I will only select tab 0 when getTabCount() is above zero. The initView comment needs rewording from "appends" to "refills".

Tests should cover four cases. A null body dismisses the dialog. Two successive responses give tab and fragment counts equal to one response. An empty data list does not throw. The first tab is still selected when classes exist.